Cropping a picked photo from a fragment breaks with the uCrop library the project now uses, because its fragment-based launch no longer fits the fragment this album service receives. The crop screen should still open, and its result should still return to that fragment under the caller's request code.

This overload builds the crop from the source uri, an output file in the activity's cache dir, the requested aspect ratio and the options, including PNG or JPEG by the source suffix. It then calls start(activity, fragment, requestCode). The uCrop we now use only accepts a support-library Fragment in that overload, and the fragment passed here is not one, so the call no longer fits. I could convert or wrap the fragment, or start from the activity. Starting from the activity would send the result to the host activity instead of the fragment that asked for it.

Instead I keep the UCrop builder, take its intent with getIntent(activity), and call startActivityForResult on the fragment itself with the same requestCode. Options, aspect ratio and output path stay as they are. As before, the fragment must be attached, since getActivity() supplies both the cache dir and the context. This overload still sets no max result size. Other call sites of the old start overload probably need the same check. A test should confirm that the fragment's onActivityResult gets the original requestCode and that UCrop.getOutput returns the cache-file uri.